In the letter screen, each message in a conversation should show who sent it, and the right name must sit on the right message. In the recipient picker, tapping a person should visibly mark them as selected. Today neither is reliable, so teachers cannot tell who wrote what, or whom they have picked.

The letter test already opens a conversation and checks the message texts of the first two rows in msg_content_linearLayout. It says nothing about the sender shown in each row's name_textView. In the receivers list, it taps row 0 and goes straight on to confirm, so nothing checks that the row changes. I think the conversation row binding probably leaves the name unset, or fills it from the wrong field. I also think the recipient adapter probably records the selection without refreshing the row's person_sel_imageview. Both need a look in the view code. The fix belongs in how each row is bound, not in an extra redraw pass somewhere else.

I will pin both down in MessageTest. For sender names, I check that the second row shows "李明" and the third shows "王刚", using the stub server's data. That also requires the conversation to render at least three rows. For selection, right after tapRow I check that the ImageView's drawable was created from R.drawable.person_sel, read through shadowOf(...).getCreatedFromResId(). Doing this before pressing the right button means the check is on the row as it is redrawn right away, not after the screen closes. This needs an ImageView import.